The lazy serializer for the TaskDetailsScreen route is built by an opaque shared factory chosen by a numeric case (12). It is hard to tell what that yields. The serializer should be created directly and visibly as this route's object serializer, with thread-safe lazy publication kept as it is.

Today `serializerLazy$ds` is a PUBLICATION-mode lazy that hands off to `NavRouteSerializerFactory(12)`. Nothing in TaskDetailsScreen shows what case 12 returns, so I have to trust that it matches this class. A wrong index would silently give the wrong serializer. Other routes (StaffTransportRequestScreen, SelectionTaskScToPup, AddAssistantScreen and more) are moving off the same switch. I want TaskDetailsScreen to match them, so that each route owns its serializer construction.

I'll replace the factory argument with a lambda that returns `new ObjectSerializer(...)`. It takes the serial name "ru.wb.quatalio.domain.navigation.STStaffNavRoutes.TaskDetailsScreen", `INSTANCE` and an empty annotation array. That means importing `ObjectSerializer` and `java.lang.annotation.Annotation`. I keep PUBLICATION mode, since more than one build under a race is harmless for an object serializer. One point to check is that `INSTANCE` is assigned before the lazy runs. The lambda reads it only on first access, so this should be fine. A test should check that the serializer's descriptor serial name equals that string, and that decoding returns the same `INSTANCE`. Whether `NavRouteSerializerFactory` can be deleted depends on its remaining callers, which still need a look.